The route info list item and its sibling adapter items call logging, resource, event-bus and image-loading methods through short, unclear names such as `Timber.b`, `Timber.a`, `ContextCompat.c`, `ContextCompat.a`, `BUS.d` and `Glide.b`. These do not match the libraries' documented APIs. That makes the code hard to read and review, and it probably blocks building against those libraries. Rendering and behaviour must not change: the same log messages, user-preview avatars with their border and placeholder, the invite tile, and the same events posted on click. The only difference is that the calls use the libraries' real, readable names.

Today `RouteInfoItem` logs from its constructor and from `bindViewHolder` through `Timber.b` and `Timber.a`. It resolves the border colour with `ContextCompat.c` and the placeholder drawables with `ContextCompat.a`. It posts `OpenUserProfileEvent` and `OnClickInviteUsersEvent` with `EvbeVia.BUS.d`, and it starts image loading with `Glide.b(ctx).a(preview.imageUrl)`. None of these names says what the call does. The same pattern runs through `JoinGroupItem`, `JoinLocationItem` and `ProfileActivityJoinedGroupItem`, so the fix has to be one consistent mapping across all of them, not a local cleanup in one file.

I can work out each intended method from its arguments and how it is used. The `Timber.b` calls log routine state, such as route ids at bind time or a click on a profile picture, so they become `Timber.i`. The `Timber.a` calls mark the early-return guards ("master route is null!", "user master route is null!"), which are diagnostic rather than errors, so they become `Timber.d`. `ContextCompat.c(ctx, R.color...)` takes a colour resource and feeds `setBorderColor`, so it is `getColor`. `ContextCompat.a(ctx, R.drawable...)` takes a drawable resource, so it is `getDrawable`. `BUS.d(event)` is the bus's `post`. `Glide.b(ctx)` followed by `.a(url)` is `with` followed by `load`. I am choosing these mappings instead of renaming everything to match whatever a single-letter name might resolve to, because the argument types leave no ambiguity. The call sites already show the intent, and I keep the log level semantics deliberate rather than arbitrary.

Behaviour has to stay identical. The guard order in `bindViewHolder` stays the same. It returns when either route is null or its `NULL` sentinel, and when `hasUserPreviewList()` is false it returns before the invite tile is added. The per-iteration `final BMUserPreview preview` capture stays, so each avatar still opens its own profile with the source string "users preview (route)". The invite tile still carries the `masterRoute` object itself. The try block around the image load still swallows failures, and the placeholder set by `setImageResource` remains. The log message texts do not change; only their levels are now readable.

The rest of the Glide request chain (`.a(drawable)`, `.b(drawable)`, `.a(R.anim.abc_fade_in)`, `.a(new BitmapTransformation[]{...})`, `.a(userProfilePic)`) has no equally certain mapping from what is visible here. Placeholder versus error drawable, animation, transform and target are plausible, but I would rather not guess and silently swap placeholder and error handling. I leave those calls as they are in this pass. Whether they resolve against the Glide version the project uses still needs a look before the build is considered done.

The other item classes get the same treatment so the mapping stays uniform. That covers `JoinGroupItem`'s join button and preview avatars, `JoinLocationItem`'s `Timber.a("Parent location is null!", new Object[0])` guard and its own Glide chain, and `ProfileActivityJoinedGroupItem`'s join and nearby-group clicks. Further files with the same pattern probably need the same edits, and I should search the project for the remaining `BUS.d`, `ContextCompat.c` and `Timber.b` usages.

A test should show that the module compiles against the real library APIs. Beyond that, it should pin down the bus traffic. Clicking an avatar posts an `OpenUserProfileEvent` with that preview's id and "users preview (route)". Clicking the invite tile posts an `OnClickInviteUsersEvent` holding the bound `masterRoute`. Binding with a null or `NULL` route posts nothing and adds no views. A route without a preview list leaves the container without the invite tile. A bind check that the border colour equals `route_info_users_border` confirms the colour lookup.